The static initialisers that build the `binding` property reference in our fragments and sheets, including MapFontSizeSelectSheet, call the Kotlin runtime's property-reference constructor in a form that probably doesn't match it when given a plain Java class. Every screen should build its binding delegate against the supported constructor so the classes compile and initialise reliably.

In the static block, MapFontSizeSelectSheet creates a PropertyReference1Impl from three arguments: the owning class object, the name "binding", and the getter signature for MapDialogMapFontSizeSelectBinding. That object goes into $$delegatedProperties[0], which the binding delegate receives on each access. As far as I recall the Kotlin runtime, the three-argument overload takes a declaration container, not a Java Class. The overload that takes a raw Class also wants a trailing int of flags. I should check that against the stdlib version we use. The fix is to pass 0 as the fourth argument. I think 0 marks an ordinary class member rather than a top-level property, but that needs a look too.

I'm not wrapping the owner class to fit the old overload. That form is deprecated, and the Class-based constructor expresses the ownership directly. The Objects.requireNonNull call, the array setup and the field assignment stay as they are. The same pattern appears in many other fragments and sheets, so each one needs the same edit, whatever its array is called ($$delegatedProperties, bindingProperties, delegatedProperties or bindingPropertyRefs). A test should open the sheet and confirm that the binding resolves through the delegate and that the reference's name reads "binding".